UserProfileVirtualCurrencyEmojiQuery, and the other operation classes in app.graphql, are written against interfaces and helpers with short names like r9.o_2, t9.m_2 and t9.o_2. Their purpose is hard to read, and the classes cannot be handed to the Apollo client as ordinary queries. The query should be a normal Apollo Query, with the standard methods and names: queryDocument, variables, responseFieldMapper, operationId and composeRequestBody. It should also parse a response on its own from a BufferedSource or ByteString. Its behaviour should stay the same: the same document, operation id, field nullability and fragment handling.

Today the class implements r9.o_2 with three type arguments. The first two are Data and the third is an unclear variables type, r9.m_2.c_2. The overrides have single-letter names: a() returns the operation id, b() the mapper, c() the document, d() wraps the data, e(...) builds the request body through t9.h_2.a, and f() returns the variables. The nested Data, User2, UserProfile, VirtualCurrencyEmoji and Fragments classes follow the same pattern. They declare r9.q_2 field descriptors through factories named g, h and d. They read with reader.f, reader.a and reader.g, write with writer.f, writer.c and writer.b, and check for null with t9.r_2.b. The logic itself is fine. The trouble is that none of these names can be recognised as Apollo's API, so the class does not fit the client's Query contract.

The fix is to retarget everything to the com.apollographql.apollo.api types and keep each call site's meaning. r9.o_2 becomes Query, r9.m_2.c_2 becomes Operation.Variables, and r9.m_2.a becomes Operation.EMPTY_VARIABLES. r9.n_2 maps to OperationName, t9.m_2 to ResponseFieldMapper, t9.n_2 to ResponseFieldMarshaller, and the reader and writer types to ResponseReader and ResponseWriter. t9.r_2.b becomes Utils.checkNotNull and t9.k_2.a becomes QueryDocumentMinifier.minify. The field factories map to forObject, forString and forFragment, matching how each field is used: g wraps nested objects, h wraps __typename strings, and d is the fragment condition read by reader.g. I could keep local adapter interfaces with the old names and bridge them. That would keep both vocabularies alive and still would not satisfy Query, so a direct rename is cleaner.

Implementing Query means adding members the old interface did not require: parse with a BufferedSource and ScalarTypeAdapters, parse with a ByteString, the single-argument parse overloads, and composeRequestBody with zero or one argument. I'll have the source-based parse delegate to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a new okio Buffer and calls it, and the short forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with false for optimistic updates and true for the cache flag. The three-argument form keeps passing its booleans through unchanged in the same order that e(...) used. Its third parameter becomes a ScalarTypeAdapters but keeps the name responseNormalizer, which is a little misleading.

Several behaviours have to survive. The operation id string stays fixed, the OPERATION_NAME value stays "UserProfileVirtualCurrencyEmoji", and wrapData still returns its argument. Nullability has to hold. Data writes an explicit null when user is absent. User2 does the same for userProfile. UserProfile's constructor rejects a null virtualCurrencyEmoji, so its marshaller skips the null check. The Fragments mapper reads the fragment from the same reader, keyed on __typename, and the Fragments constructor rejects null, so a missing fragment still fails early. The field arrays keep their entries and order. Only the types change, not the descriptors.

The other operation classes move to the same API in the same way: UserProfileQuery, ChargedFeesQuery, and CancelWithdrawalRequestMutation, which becomes a Mutation. The fragment classes, such as VirtualCurrencyEmojiFragment and its EmojiFragmentMapper, need a look too. This class calls their marshaller() and map(reader), so they have to expose ResponseFieldMarshaller and ResponseFieldMapper with the new method names, or the code will not compile. Any callers that invoke a(), c(), f() and so on directly also need updating.

A test should parse a sample JSON response through parse(ByteString) and check the whole tree: user, userProfile, virtualCurrencyEmoji and its fragment, including __typename values. It should check that a null user parses to a Data with a null user, and that a null virtualCurrencyEmoji fails. A round trip through marshaller() should produce the same values. Finally, composeRequestBody() should contain the minified document and the operation name.